In MerchFragment's refresh handling, the local counter for alcoholic items is named `alcoholy`, which is a misspelling that reads oddly next to the other counters. It should carry a proper English name so the counting code is easier to read and maintain. Behaviour must not change.

The refresh method keeps several local counters as it walks `allItems`: `mixers`, `foods`, `drinks`, `merch`, `bundle_count`, and one for items where `getIs_alcohol()` returns 1, which is called `alcoholy`. That counter is declared, incremented inside the loop, and read once in the debug log that prints "Alcoholic Drinks: " when `Preferences.DEBUG` is set. Since the variable is local to the method, renaming it to `alcoholic` only affects these three places. Nothing outside the method can refer to it, so no other file needs to change.

I'm leaving the log tag "OnRefersh" alone even though it's misspelled too. Changing it would alter log output that someone might be filtering on, and this task is only about the variable name. This is a pure rename, so the count and the log message text stay exactly the same and there is no new behaviour for a test to check. Any existing test that counts alcoholic items should still pass without changes.